Several tests simulate a user's pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection, and each copies the same few lines. The tests should share one way to trigger a pull, so the trick is written and fixed in only one place.

Right now CommentsTest, BrowseTest, SubscriptionsTest and SavedPostsActivityTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). The repetition is the problem. If the library ever renames that field, every copy breaks, and the casts with fully qualified names make the test bodies hard to read. The shared Views helper class already holds view utilities for tests, so a static pullToRefresh(SwipeRefreshLayout) fits there. It keeps the same reflection and declares throws Exception so callers don't change their signatures.

Driving the real swipe gesture would be more faithful, but it is probably flaky under Robolectric. Calling the listener directly keeps what the tests do now. Once the helper exists, each call site shrinks to a single call. SavedPostsActivityTest's private wrapper can delegate to the helper and drop its Field import. In SubscriptionsTest, the invocation must still run after the executor override, so the lookup now moves after it too, because the helper does the lookup and the invocation together. The existing tests serve as the check that behaviour is unchanged.